The utility file of Rx scheduler helpers is written against an unreadable type called `p` from a package named `e.b`, not against RxJava's public `Observable`. The extensions `subscribeOnIo`, `subscribeOnComputation`, `subscribeOnMainThread`, `observeOnIo`, `observeOnComputation` and `observeOnMainThread` should be declared on the real `io.reactivex.Observable`. Callers across the app, such as the item cache, should then be able to chain them on ordinary observables and get the same scheduler behaviour they get now, with readable signatures.

Each of these helpers is a one-line wrapper. The `subscribeOn*` variants call `subscribeOn` with `Schedulers.io()`, `Schedulers.computation()` or `AndroidSchedulers.mainThread()`. The `observeOn*` variants do the same with `observeOn`. The scheduler imports already come from `io.reactivex`, but the receiver and return types use `p` from `e.b`. That mismatch is the problem. It makes the signatures unclear, and they probably won't line up with code that imports `io.reactivex.Observable` directly. `ItemCache` already imports `app.util.observeOnMainThread` and `subscribeOnIo` alongside `Observable`.

I'll swap the import to `io.reactivex.Observable` and rename the type in every receiver and return position. The bodies stay exactly as they are, so scheduling behaviour does not change. A typealias to `p` would be the smaller edit, but it would keep the unclear name alive. The related event relay, event bus and request transformer are moving to the real RxJava types as well, so the real type is the consistent choice. The `inline` modifier on `observeOnMainThread` and `observeOnComputation` stays, along with the `nothing_to_inline` suppressions. The other helpers in the file, for SharedPreferences, strings and contains, are unrelated and stay as they are.

Every caller that still passes an `e.b.p` needs a look. Those would probably stop resolving the extensions, so the rest of the code base has to move to `io.reactivex` at the same time. A test should check two things. The helpers should resolve on a plain `Observable.just(...)`. Emissions should arrive on the expected scheduler, which is easiest to check by installing trampoline scheduler hooks.